The member job tests each repeat the same setup: build the app host, log in the seed member, and close the host afterwards. The footprint test also reaches into the collection test's static helpers to open a screen from the mine tab, confirm a dialog and check that a product opens, and into the Member class for reading list columns. Test classes depending on each other this way is fragile and hard to read. I want one shared home for the setup and these helpers, so each job test only states its own steps. The footprint test should keep checking exactly what it checks today.

Right now FootprintJobTest has its own AppHost field, a @Before that creates the host and calls Member.logIn(), and an @After that closes it. Its first test opens the footprint screen through CollectionJobTest.openFromMine(host, 2, MyFootPintActivity.class, 3), checks rows and day headers with Member.column, opens a row with CollectionJobTest.opens(host, ...), and answers the delete and clear dialogs with CollectionJobTest.confirm(host). So one test class needs another test class's package-private statics, and each of CollectionJobTest's helpers takes the host as an argument because a static method cannot see an instance field.

The cause is plain: the helpers were written inside CollectionJobTest and then borrowed, and the setup was copied into each class. MineTabJobTest has the same @Before/@After pair, except it does not log in. I am moving all of this into an abstract base class in the member test package. It owns the host, creates it in @Before, logs seed member 1601 in unless a subclass overrides a hook to say no, and closes the host in @After. openMine, openFromMine, confirm, opens and column become instance methods there, so they use the inherited host instead of taking it as a parameter.

I could instead collect the statics in a utility class and leave each test to manage its own host. But that keeps the repeated setup and the host argument on every call. A JUnit 4 base class with @Before/@After fits, because every one of these tests starts the same way. The one exception, the logged-out mine-tab test, is handled by overriding logsIn() to return false rather than by writing a second base class.

For this file the work is mechanical. I make it extend the base class, drop the host field, setUp, tearDown and the AppHost, IOException, After and Before imports, and replace the qualified calls with the inherited openFromMine, column, opens and confirm. host.click, host.until, host.top, host.last and stored() keep working as before, now through the inherited host field. While I am here I am also rewording the second test's javadoc, because "Waits for the merge of the product detail route" does not say what the test proves. The new wording says that opening the product detail adds it as the newest footprint.

Other files have to follow. CollectionJobTest loses its static helpers and its setup, extends the base, and calls openFromMine(1, MyCollectActivity.class, 6) without the host. MineTabJobTest extends the base and overrides logsIn(). Any other caller of CollectionJobTest's statics or of Member.column, Member.openMine or Member.logIn needs a look. Whether the Member class can go away depends on whether anything still uses it. The base class should stay package-private so that it is not picked up as a test of its own.

No assertions change in meaning. The tests should still pin down the three footprint rows newest first, the day headers showing on rows one and three with "12月3日", "12月3日", "12月1日", the Intent extras when row two opens, the delete request carrying idStr "1603", the "删除成功" toast, the store dropping to two and then one entry (browseId 1602), the empty view after clear, and a newly opened product appearing first among four. If these still pass after the move, and the logged-out mine-tab test still sees no member, the refactor has kept the behaviour.